The generated view binding classes, including the game info sub-fragment binding, resolve their child views through a helper named y_2.q, imported from the appcompat app package. The name says nothing about what it does, and it takes its arguments in an odd order. Anyone reading or maintaining these bindings cannot tell what the lookup guarantees. We want every binding to use the standard view binding lookup and the standard ViewBinding interface. Null handling, the required and optional views, nested includes, and the missing-view error must all behave as they do today.

In its bind step, GameInfoSubFragmentBinding walks a labelled missingId block. For each required view it sets id, calls y_2.q(id, rootView), casts the result to the expected widget type, and breaks out on null so the exception after the block can name the missing id. Two includes, includeGameInfoItemsContainer and includeJackpotContainer, are looked up as plain Views and passed to GameInfoItemsBinding.bind and GameInfoJackpotBinding.bind. Two views, rightGroup and verticalDivLine, are looked up with the id passed inline. They are never checked and never set id, so a missing one just stays null. The file already implements androidx.viewbinding.ViewBinding. Only the lookup helper is nonstandard.

The problem is readability and trust. y_2 under androidx.appcompat.app is not a class I can point to in AppCompat's public API, and q is an unclear name. What it does has to be taken on faith. The view binding library already ships the exact operation these generated classes are meant to use, ViewBindings.findChildViewById(View rootView, int id). That is the call the standard generator emits, and it makes the file read like ordinary view binding output. I am switching the import to androidx.viewbinding.ViewBindings and replacing every call.

The argument order flips: y_2.q takes (id, rootView), while findChildViewById takes (rootView, id). That matters most at the two inline lookups for rightGroup and verticalDivLine, where the id expression sits inside the call. There, swapping positions by hand is where a mistake would slip in. I considered keeping y_2.q and wrapping it under a better name, but that keeps an unexplained dependency alive and still diverges from the generator's output. Going to the library call directly is cleaner.

One behavioural point needs a look. findChildViewById searches the children of rootView and does not return rootView itself. I need to confirm that y_2.q had the same semantics. If it matched rootView by id, a lookup that used to succeed could now return null and throw. In this file the root is passed to the constructor without a cast and is never looked up, so it probably does not matter here. SearchGameItemBinding is a related case: it takes its container by casting rootView, not by a lookup. The null and break logic, the id bookkeeping for the exception, and the include bind calls all stay exactly as they are.

The same substitution has to happen in the sibling bindings, and there are further files I still need to sweep. CasinoGameInfoPopupBinding and PreGameDialogOfferBinding use y_2.q; the latter spells it fully qualified. CasinoGameInfoPopupBinding implements h2.a_2, and the others import binding.ViewBinding or viewbinding.ViewBinding. Those should all move to androidx.viewbinding.ViewBinding. Once nothing references y_2.q, I should check whether anything else still uses it before deciding its fate.

A test should inflate the layout and bind it, then assert that every required field is non-null. It should also check the failure path. When a required view is absent, the exception must name that view's id, and it must be the first missing one in lookup order. rightGroup and verticalDivLine should come back null without throwing in the layout variants that lack them. A view missing inside either include should make the nested bind throw with the nested id before any later lookup runs.